The device stat reporter counts the wrong extra directories toward the app's disk usage. It asks the config provider for "app directories", but the config now describes these as directories counted in the app's disk use besides its own data and cache. The reporter should use that meaning. The same class also calls the support library and Guava through short cryptic names, including a reach into compat internals to check whether notifications are enabled. It should use their public APIs so the code is readable and the notification check stays correct.

Today the reporter adds up the app's data dir and the parent of its external cache, then adds every file from collector.provider.getAppDirectories(). The KanasConfig interface now declares getAppDiskUsageAdditionalDirs(), documented as directories counted besides the app's own data and cache. So the reporter should call that method, and the "app directories" name goes away. The existing comment still holds: the provider must return a non-null array, because the for-each loop throws on null. I keep that contract rather than adding a null guard here. Implementations of the config probably need a look to confirm they all return an array, even an empty one.

The other part is readability. `ah.a(imeis, String.class)` is really Iterables.toArray. For the notification check, the code builds `ag.a(context)` and then calls `ag.d.a(compat.b, compat.c)`, poking at the compat object's internal fields. NotificationManagerCompat.from(context).areNotificationsEnabled() is the public equivalent. I switch the imports and calls to those names. The KitKat split stays as it is: below KITKAT the setting is 0, otherwise 3 when enabled and 2 when not.

The behaviour I care about pinning down has three parts. Disk usage should include the sizes of exactly the dirs the provider returns as additional. An empty array should add nothing. The notification setting should map to 0, 3 or 2 by SDK level and enabled state. I should also check that imeis converts to the same String array.